JoinScreensTest keeps its own copies of the after-test reset, the main-looper idle helper, and the page-bridge call helper, and MainTabTest has the same code. When one copy is fixed, the other can drift. The join-screen tests should share one version of this plumbing.

Right now MainTabTest has three pieces of test plumbing. The @After reset clears AppConfig.debugEnabled and sets the InAppBillingManager "instance" field back to null by reflection. The private idle(ms) runs the main Looper's shadow for the given time. call(name, args) finds the javascript interface named "cmVhbHRpbWV0YWxr" on the WebView, invokes the method with the matching name, and otherwise throws NoSuchMethodException. JoinScreensTest holds an almost identical copy of each one, along with its own reflection and Looper imports.

My plan is to keep MainTabTest as the single owner. I'll make idle package-private and static. I'll add a static call(WebView, name, args), and the instance call will delegate to it. The reset stays as an instance method, so JoinScreensTest can run new MainTabTest().reset(). A shared base class would also work, but it seems heavier than these tests need. The reset deserves a comment noting it has a second caller, so nobody makes it private. Beyond that, both test classes should pass as before.